In the custom scroll view that checks RtspPlayer visibility on every scroll, the cached first child is stored in a field called `parent`. That name reads as the view's own parent, which is the opposite of what it holds: the LinearLayout of rows inside the scroll view. This misleads anyone reading the scroll handler. The field should be named for what it actually holds, and behaviour should not change.

Today onScrollChanged caches getChildAt(0), cast to LinearLayout, into a field named `parent`. It does this only while the field is null and the scroll view has children. It then walks that layout's children and finds R.id.rtspplayer in each row. Anyone skimming the loop is likely to read `parent` as ViewParent or as the scroll view's own container. The comment above it has to explain the caching, and it also uses "parent", so the confusion shows up in two places. I'm renaming the field to `rowContainer`, because it says what the view holds. The rename is purely local: the field is private, so nothing outside this class refers to it.

The logic stays exactly as it is. The lazy caching still ignores a later replacement of the first child. A non-LinearLayout child still throws in the cast, leaves the field null, and is retried on the next scroll. A row without a player still aborts the loop. I only reword the comment so it refers to rowContainer. Sibling classes get similar naming cleanups alongside this. No test is needed beyond confirming that it compiles and that scrolling still triggers the visibility checks.